In the activities that pick and save photos, the file name taken from a picture's path is stored in vaguely named variables (newStr, Str), and some calls pass "" + newStr, which does nothing. Readers cannot easily see that the value is the image's base name, which later builds the saved ".JPEG" path. Make this clear without changing behaviour.

Right now each image loop takes the text between the last '/' and the last '.' of the path. In the questioning, answer and dianping activities it then calls FileUtils.saveBitmap(bm, "" + newStr). The upload loop in DianPingActivity stores the same piece in Str and builds FileUtils.SDPATH + Str + ".JPEG". The comment in the questioning activity says publish() looks the file up there as well. Because the substring already returns a String, prefixing "" only adds a pointless concatenation and hints at a conversion that never happens. I'll rename these variables to fileName and drop the empty-string prefix. The arguments passed and the paths built stay the same.

I'll leave the substring logic alone, including its known failure when no '.' comes after the last '/'. Changing that is a separate matter. I'm editing the three activities together so the save and lookup sites read consistently. A test only needs to confirm that a path like "/x/myimage/123.jpg" still saves as "123" and is found as SDPATH + "123.JPEG".